On an app's detail screen, the install button installs the app for the corp for whoever taps it. An ordinary member should not be able to do that. For a member, the button should recommend the app to an admin instead: to the corp's creator after a confirmation when the corp lists no admins, or by letting the member pick one when it does. The app must stay uninstalled. Admins should keep installing directly, with the button reporting the outcome as before, including the failure when there is no network.

Today the install button on AppStoreInstallOneAppFragment builds an AppStoreModels.InstallRequest for the app id in its arguments and hands it to the presenter's onLoadError. That path always installs, and the caller's role is never checked. The detail screen is the one place where this bypasses the member/admin split. Elsewhere in the app store, installing probably goes through AppStoreUtil.installApp, which decides between installing and recommending. The problem is simply that the button does not use that shared entry point.

So I want the button to fetch the app through AppStoreService.GetAppInfo, wrap the result in an App, and call AppStoreUtil.installApp with the activity. That way members get the same recommend flow as everywhere else. I could copy an admin check into the fragment instead, but that would duplicate the recommend logic and its dialogs. The existing install code moves into a public installForCorp method so it stays reachable.

One catch needs care. For an admin, AppStoreUtil.installApp probably ends in AppStoreEngine.installApp. Today that opens the app's detail screen, and its button installs. Called from the detail screen itself, that would start another detail screen instead of installing, and it could keep doing so. So AppStoreEngine.installApp has to check whether the context is a FragmentActivity whose fragment at android.R.id.list is an AppStoreInstallOneAppFragment. If it is, it calls installForCorp and returns. From any other context it keeps opening the detail screen. I should still check that the detail activity really hosts the fragment under that id.

The test needs server-side data it has never had: users, a corp with a creator, and an admin list. I'll add a small helper that stores a User built from a WwUser.User with a remote id and a name. I'll also put a Corp under ServerStore.CORP, with the account's AccountImpl.CORP_ID pointing at it. The order of the test matters. First the corp's creator is Bob (vid 2), there are no admins, and the account is not an admin. Tapping install shows an AlertDialog, and I confirm it with the positive button. After idling, the conversation with Bob should hold a message of content type 72, and nothing may be recorded under AppStoreService.INSTALLED for "a1". Next I add Cy as an admin. Tapping again should start CommonSelectActivity to pick the admin. Finally I mark the account as ADMIN, turn the network off, and tap again. The existing "Install failed (2)" check then shows that the admin path still reaches the real install through the engine's short-circuit and reports its outcome on the button.

The test name should say what it now pins down: members get a recommendation, and admins install when the network allows. The imports it needs are AlertDialog, DialogInterface, CommonSelectActivity, User, WwUser, IMsg and serverstub.Corp. I turn the network on before the member taps, so that the recommendation, not a network failure, is what the first part of the test checks.